The main drama screen wires up its ad-loading overlay and the new-user unlock-success tip through setter methods that those views no longer provide in the same form. The screen should still hide the ad-loading overlay when loading finishes, position the unlock tip under the drama data area, and hide the tip on dismiss, so the screen keeps building and behaving as before.

Today DramaMainFragment builds a DramaAdLoadingView and passes a lambda to setOnLoadingFinishListener that calls dismissAdLoadingAnimatorView. For the unlock tip it calls setDramaDataTop with the value from DramaDataTopProvider, but only when it is greater than zero. It registers dismissal through setOnDismissListener with an anonymous NewUserTipUnlockSuccessView.DismissListener. The view classes are changing elsewhere: the loading view probably takes a resultCallback property, and the tip view probably takes setTopMargin and a settable dismissListener property. So the fragment has to move to these calls or it will not compile.

For the loading view I set resultCallback to an AdLoadingAnimatorCallback built with the fragment, rather than keeping an inline lambda. A dedicated callback probably avoids a lambda that captures the fragment for as long as the view lives. I still need to check how it holds the fragment and that it calls dismissAdLoadingAnimatorView just as before. The tip keeps its positive-value guard, and its onDismiss body that sets the view to GONE stays as it is. A test should check that the overlay is removed when loading finishes and that the tip gets the right top margin and hides on dismiss.